The teaching resource tabs identify cloud and local pages with bare integers: 2 for cloud and 1 for local. The pager adapter and the resource fragment both hard-code these numbers. A mismatch would quietly load the wrong source. Behaviour should stay exactly the same, but the meaning of each value should be clear at every place it is used.

Right now TeachResourceAdapter passes 2 to BaseResourceFragment.newInstance for position 0 and for any out-of-range position, and 1 for position 1. A comment explains that these numbers come back to the activity's onSearch as pageIndex. BaseResourceFragment defaults fragmentType to 1. It compares against 1 and 2 in setData and in the item click handling, which decide between local loading with a storage permission request and cloud loading. Nothing ties these literals together except convention.

I'll use the named cloud and local values from a shared ResourceConstant in both the adapter and the fragment. Changing only one side would leave a single source of truth that isn't really shared. The numeric values must stay 2 and 1, because onSearch probably still depends on them; that code needs a look too. A test should check that position 0 and the fallback produce a cloud fragment and that position 1 produces a local one.